When someone reopens the profile screen after saving, every field comes up blank and the company logo is gone. To change a single detail they have to retype the name, job title, phone, email, address, website, company name and tag line, and pick the logo again. The screen should open already filled with the saved profile and show the saved logo, so that saving it unchanged keeps everything as it was.

Today the profile screen only wires up its buttons in onCreate, such as btnUploadLogo calling uploadLogoIcon. It never reads back what a save writes into shared preferences, so each visit starts from an empty form. I'll read the preferences from getSharedPreferences() and use the "isData" key as the sign that a profile exists, since every save writes it. Checking for "name" instead would miss a profile saved with a blank name. If the key is present I set the eight text fields from their stored keys, defaulting to empty. The logo is stored as a URI string under "imageUri", so I load it into imgViewLogo with Glide and make the view visible only when that string isn't empty. Glide is better than decoding the bitmap by hand on the main thread, and it handles content and file URIs. I pass applicationContext so the load isn't tied to the activity.

The test should save a profile with a logo, then start the activity again. It should check that etName, etAddressL1 and etCompanyTagLine show the saved text, and wait until the image view has a drawable, because Glide delivers from its own threads. It should then save again without changes and confirm that "imageUri" and "companyName" are kept. Glide's caches survive between tests, so they need tearing down after each test.